When setting a wallpaper for the home or lock screen fails, the app gives no sign of it. The progress indicator closes and the interstitial ad and success flow run as if everything worked, so the user thinks the wallpaper changed when it did not. Sharing a wallpaper has the same problem: if saving the image or starting the share fails, nothing happens and the user gets no explanation. A failed set should show a short failure message and skip the success flow. A failed share should also tell the user. The file written for sharing should always be closed, even when writing it fails.

Right now both HomeWallpaperTask and LockWallpaperTask catch every Exception in doInBackground, print the stack trace and return null. onPostExecute then dismisses the KProgressHUD and always calls AdsManager.getInstance().showInterstitial with its callback. The existing comment in the home task says this outright: exceptions are swallowed, so the post-execute path runs after success and failure alike. Whatever the callbacks (CallbackDispatcher with 9, MultiCallback with 8) do afterwards, they probably include the "wallpaper set" confirmation. So a failure looks the same as a success.

The smallest fix that fits the current structure is a failed boolean on each task. The catch block sets it, and onPostExecute returns early after dismissing the HUD. I'll keep dismissing the HUD unconditionally so the spinner never hangs around. I'm keeping AsyncTask<Void, Void, Void>. Changing the result type to Boolean would be cleaner in theory, but it means touching the return statements and the generic signature, which the rest of the code may depend on. The field is written in the background thread and read in onPostExecute. AsyncTask orders doInBackground before onPostExecute, so a plain field is enough.

The user needs to hear about the failure. I'll show a Toast from the catch block by posting through WallpaperSetActivity.this.runOnUiThread, because Toast can't be shown from the worker thread. I could instead show it in onPostExecute, where the failed flag is already checked. Posting it at the point of failure keeps the message next to the exception handling, and onPostExecute stays a simple early return. I'll use mContext for the Toast as the surrounding code does, and I should check that it is set before the tasks run. If the activity finishes before the posted runnable runs, the toast may still appear, which is harmless.

The share method has a separate problem. It opens a FileOutputStream and closes it by hand, so if compress or flush throws, the stream leaks. A try-with-resources block around the write closes it on every path, and the intent building stays after that block, so the file is closed before the FileProvider URI is handed out. The outer catch should also show a "Failed to share wallpaper" Toast. That method runs on the UI thread, so `this` works directly.

For testing, I'd force the wallpaper-setting call inside each task to throw. Then I'd check that the HUD is dismissed, the failure toast appears, and showInterstitial is never called. On the success path, the interstitial and its callback should still run. For sharing, a write failure (for example an unwritable target) should close the stream, show the share failure toast and not start the chooser.